The loan entrustment view is hard to read and review because many local variables and lambda parameters have meaningless names. The confirm dialog is created under one name, copied into a second variable, and shown through the first. Its buttons are `b` and `b1`, the four keyboard bindings are `widget1` to `widget4`, and the stock-search and spinner callbacks use `o`, `c`, `l` and `result`. Give these descriptive names that say what each value is, fix the comment that still says "widget", and keep behaviour exactly as it is. The sibling loan views and components need the same cleanup.

Right now the confirm-dialog code in the view builds a Dialog through `DialogFactory.createDialog` and stores it in `dialogButtonClick`. It then copies that reference into a second local, `dialog`. The OK and cancel buttons are found through `dialog` and held as `b` and `b1`, but `show()` is called on `dialogButtonClick`. Both names point to the same object, so nothing is wrong at runtime. A reader still has to confirm that the two names are aliases before trusting that the dialog being dismissed is the one being shown. I'll keep a single final `dialog`, since the click lambdas capture it, and name the buttons `okButton` and `cancelButton` after their `R.id.ok_btn` and `R.id.cancel_btn` ids.

In `initInputHelper`, the four `HexinKeyboard.InputBinding` objects are called `widget1` through `widget4`. The Javadoc also says each "widget" captures its EditText, even though the objects are bindings. I'll name each binding after the field it wraps: `loanNumInput`, `dealNumInput`, `marketizeRcqxInput` and `marketizeRateInput`. I'll reword the comment to say "binding". The max-length arguments must not move: 9, 9 and 9 for the first three, 2 for the rate. The order of the `addBinding` calls must not change either, because the helper probably cycles through fields in that order.

The stock-search callbacks use `(o, c)` and `o`. For the selected listener, the existing comment says the second argument decides whether the pick goes into history. I'll call the first parameter `itemInfo`, matching the sibling tqlj view, and the second `isShowAll`. That name should be checked against the listener interface's declared parameter, so it doesn't contradict the history comment. The click listener's single argument becomes `stock`. Its branches stay as they are: a StockRowData goes to `onStockSelected(..., true)`, null clears the form and closes the search, and any other value does nothing. In the spinner callback, I'll rename `l` to `id`, following the usual adapter convention, and `result` to `theme`. What that fifth argument really carries is unclear to me and should be confirmed against the callback's declaration. The body only uses `position`, so the rename is safe either way.

I'm deliberately not restructuring anything further. Collapsing the two dialog-button lambdas into a shared dismiss helper, or inlining the bindings into `addBinding` calls, would be tempting. But it would turn a reviewable rename into a behavioural change. The redundant `dialog != null` checks are left alone for the same reason. Every renamed local stays effectively final, so lambda capture still compiles.

The same patterns show up in neighbouring classes and should be handled together so the module reads consistently. ZrtLoanTqljView has its own aliased confirm dialog and a stock-selected lambda whose first parameter is misleadingly called `view`. The rcqx adapter's `onBindViewHolder` uses `i` for position. Both ZrtLoanWt and ZrtLoanTyzq hold their TypedArray in a variable called `obtainStyledAttributes`. In those, I'll only rename and keep the `hasValue(0)` check, the default of 1 and the `recycle()` call where they are.

Since behaviour must not change, the tests should pin the existing contract. Clicking OK calls `confirmSubmit` on the presenter and dismisses the dialog. Clicking cancel only dismisses it. The dialog is shown once. A null click clears the data and closes the search. A StockRowData selection forwards the boolean unchanged. Picking a spinner entry sets the deadline text and re-runs `checkBtnEnable`. A compile and a quick manual pass over the entrustment screen should confirm nothing else moved.